The event tracker no longer builds. The query-parameter helper and the live check event classes now live under new packages, and the tracker still imports them from the old ones. The ex-link tap logging also reads the user's login state as if it were a property, but `UserState` exposes it as a function. The tracker should compile against the current package layout and `UserState` API. Tap events must keep reporting the same login-dependent referrer values, because analytics dashboards depend on them.

Right now `EventTracker` pulls `getQueryParam` from `common` and `LiveActionEvent`, `LiveLeaveEvent` and `LiveViewEvent` from `live`. Those classes now sit under `app.common` and `app.check.event`, and the action event is named `LiveEvent` there. In `logIndexExTap` and `logAppExTap` the login flag comes from `userService?.getUserState()?.isLogin == true`. `UserState` declares `isLogin()` as a function, so that expression does not type-check. `isAuUser` is moving the other way, from a function to a property. That probably explains how the two got mixed up, but `isLogin` stays a function.

I will point the imports at the new packages and change `logLiveEventTap` to take `LiveEvent`. I still need to check that `LiveEvent` has the `liveId` and `isArchive` members the method reads, and that every caller of `logLiveEventTap` passes the new type. I could add type aliases under the old names, or turn `isLogin` into a property to match `isAuUser`. Aliases would leave two names for one class. Changing `isLogin` would ripple into `isAuUser`'s getter, which calls `isLogin()`, and probably into other callers too. Calling `isLogin()` at the two call sites is the smallest change.

The null handling has to stay exactly as it is. Safe calls plus `== true` give false when no user service is set or when `getUserState()` returns null. A logged-out state gives false because `isLogin()` tests `userInfo != null`. A test should pin down `logIndexExTap` in all three cases: no service, logged out, and logged in. The first two should yield "app:index_guest" and the last "app:index". It should also check that `logAppExTap` picks `refUrlWithType` only when the user is logged in and that value is non-null.